When a certificate chain is checked with date checking turned on, the last certificate in the chain is never checked for validity dates. Every certificate below it is checked, but the top one is skipped even when it is an intermediate certificate and not the configured trust point. A chain that ends in an expired or not-yet-valid intermediate can therefore pass. The wanted behaviour is that the top certificate is also date-checked, unless it is the trust point itself, whose dates should continue to be ignored.

Right now `checkChain` runs its loop only up to `certChain.length - 1`. For each index it checks that the issuer of `certChain[i]` matches the subject of `certChain[i + 1]`. It then verifies the signature against the next certificate's public key, and if `checkDates` is set it runs the date check with a fresh `Date`. Because the loop never reaches the final index, the topmost certificate is never date-checked. The comment over the loop even says the top element is never verified or date-checked. That is fine when the chain ends at the trust point. It is wrong when the chain stops at an intermediate.

I'll have the loop run over every index. The issuer comparison and the signature check stay behind an `i < certChain.length - 1` guard, since the top element has no next certificate to compare against. The date check runs either for any non-top certificate or for the top one when it does not equal `this.trustPoint`. I keep one loop instead of adding a separate check after it, so the existing date-check body and its exception handling are shared and not copied. The comment has to be updated to match the new behaviour. I am relying on `equals` on the certificate type doing a proper comparison, which probably needs a look.

Edge cases: a chain of length one is now date-checked unless it is the trust point. `checkDates` false still skips all date checks. Tests should cover a chain ending in an expired intermediate (should fail), a chain ending in an expired trust point (should pass), and a single-certificate chain in both cases.